The lifestyle post loader, and many sibling call sites, attach their success callbacks through an opaque helper, `rv.j_2`, whose name says nothing about what it does. Readers cannot tell what happens to the fetched posts. The call should state its purpose, a do-on-success step on a Single, so the loading flow is readable and consistent with the other loaders.

Right now LifeStylePostLoader fetches posts with `fetchLifeStylePost(unreadCount, startId, endId)`. It turns them into a Flowable, retries three times, takes `singleOrError()`, and passes the result with a `CallbackConsumer(29, …)` into `rv.j_2`. That helper's name hides what it does. The same helper shows up across the chat code, wherever a Single gets a side-effect consumer, and it probably just builds a do-on-success wrapper around the source Single.

I'm replacing it with a direct construction of RxJava's `SingleDoOnSuccess` from the internal single operators package, keeping the same two arguments: the source Single and the consumer. The alternative is to rename the helper. Using the operator directly removes a layer and matches how the related loaders and mappers are being changed, with the same swap in ObserveSyncedChats, PageLoadCallable and MessageSender. Some sibling files also move other opaque helpers to `SingleOnErrorReturn` and `CompletableResumeNext`.

The import has to be added. Behaviour should stay identical, including the retry count and the callback tag 29. A test should check that the consumer still receives the emitted posts after retries and that an error still propagates.